The chat settings screen opens the "topChatId" preferences, which store pinned chats, with a bare numeric mode of 0 in two places. Readers must know that 0 means private access. The mode should be stated explicitly so the code is clearer and lint-friendly, with no change in behaviour.

In IMConfigActivity, the "topChatId" SharedPreferences are opened in two places with a bare 0 as the mode. One is in the click handler that toggles the top-chat image and adds or removes taskId from topChatIds. The other is during setup, where it reads the stored string keyed by LoginUtil.getMemberID(ctx), defaulting to "-1", and parses it. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is right. It is just opaque and easy to mistake for something else.

I'm swapping both calls to Context.MODE_PRIVATE rather than adding a shared constant or helper. The intent is to name the standard framework constant, not to restructure anything. The file name and the keys stay the same, so existing pinned-chat data keeps loading. I still need to check that Context is imported in this file. Since nothing changes at runtime, the useful test is simple: a pinned chat toggled on should still show as pinned after reopening the screen.